The More screen no longer builds against the project's current packages. Its visibility checks for the link cards use a JSON helper that the project does not provide. Its BaseActivity and SessionManager imports point at packages that no longer hold those classes. It also returns its root view through an unclear binding field. The screen should compile with the project's own classes and behave as before: the About Us, Privacy Policy, Commission, Commission Disclosure and AMFI code-of-conduct cards appear only when the matching link has a non-empty value, and stay hidden otherwise.

Right now MoreFragment decides whether each link card shows by calling JsonChecks.isValueEmpty(links, key) for "aboutUsURL", "privacyPolicyURL", "commission", "commission_disclosure" and "amfi_cc". When the check says empty, the card is set to GONE; otherwise it is set to VISIBLE. JsonChecks is imported from androidx.activity, which is not a real library API, so I can't rely on it. BaseActivity and SessionManager come from app.base and app.session. The rest of the code has moved to base.BaseActivity, which the new WebViewActivity extends, and common.SessionManager, which ContactFragment now uses. onCreateView returns binding.v, a name that says nothing.

I'd rather not write a new JSON helper for a one-line test. TextUtils.isEmpty(links.optString(key)) says exactly what the cards need: a missing key gives "" from optString, so the card is hidden, and any non-empty string shows it. The same pattern is already used for the layout check in ContactFragment. I need to make sure android.text.TextUtils is imported in this file. One edge case needs a look. If the server sends an explicit JSON null for a link, optString probably returns the text "null", which would show the card. I can't be sure how isValueEmpty treated that case, so I'll check what the backend actually sends. Non-string values such as numbers turn into their text and count as present. I'll leave the cvTerm branch and the click handling as they are.

For the view, I'll return binding.getRoot(), the standard ViewBinding accessor. I'll switch the two imports to base.BaseActivity and common.SessionManager and drop the JsonChecks import. A test should feed a links object where one key is missing, one is an empty string and one has a URL, and assert GONE, GONE and VISIBLE on the matching cards. It should also assert that onCreateView returns the binding's root.